When the player dialog is closed and its player released, the seek bar refresh keeps firing every second with nothing to update. Stepping through files with prev/next leaves older refresh loops running as well. A file that cannot be played fails silently: the dialog still opens, or stays open on next/prev, with a broken player behind it. The refresh should stop with its player. An unplayable file should close the dialog and tell the user "Cannot play" with the title.

Right now the runnable posted through runOnUiThread reads the field mp on every tick. It only checks mp != null, and it calls mHandler.postDelayed(this, 1000) outside that check. Once the player is released and mp is set to null, the loop goes on forever. Prev/next call this method again on the same dialog, and each call starts a fresh loop. The older loops see a non-null mp, now the new player, and keep running too. Moving the repost inside the null check would stop only the first problem. So I capture the current player in a final local, player, and keep ticking only while mp == player. A loop then serves exactly one player and ends when that player is released or replaced. The catch block is empty, so any failure while loading the file falls through to dialogAlert.show().

For that failure case I release mp, set it to null, dismiss dialogAlert (it may already be showing from a prior prev/next) and show a short Toast reading "Cannot play " plus item.getTitle(). Then I return before show(). This assumes mp is already created before the call that throws, which I should confirm. The tests should pin down several things. After closing the player and idling a second, the main looper has nothing scheduled. Opening a row whose data source throws an IOException leaves the dialog not showing and gives that toast text. Pressing next onto such a file hides the open dialog and leaves the adapter's mp null.